In the multi-choice answer list, the free-text comment box on the "other" option misbehaves once rows are recycled while scrolling. Text typed into one row's comment field can end up saved against a different option, or be overwritten when the view is rebound. Each time the same comment field is reused, another watcher piles up on it, so edits are handled more than once. Each comment field should update only the option it is currently showing, and survey answers should stay correct no matter how much the user scrolls.

In the bind method of RVAdapterChoiceMulti, rows whose option has getOthers() equal to "2", on a question with a non-empty other-answer id, show holder.edit_comment. The code sets the field's text from othersComment when the option is chosen and then calls addTextChangedListener with a fresh textWatcher. Nothing ever removes the watchers. RecyclerView reuses ViewHolders, so a recycled EditText gathers one watcher per bind. Each old watcher probably still captures the position or item from an earlier bind. When the user types, all of them fire and write into stale items. The setText during bind also triggers the old watchers, which pushes the rebound text back into the previous option.

The fix is to remember which watcher belongs to which EditText and detach it before setting its text on rebind. I'll keep a Map from View to TextWatcher in the adapter. On bind, I remove the old watcher before calling setText, so the text I set doesn't reach a stale listener. After adding the new watcher, I store it in the map. I could put the watcher in the view's tag instead, but the tag may already be in use elsewhere, and a map is explicit. The map holds at most one entry per recycled EditText, so it stays small.

In rows that hide the comment field, the watcher stays attached. It is harmless while the field is hidden, and it is removed the next time that view binds as an "other" row. A test should bind one holder to two different positions in turn. It should then type once and assert that only the second item's othersComment changes and that the first item's value is untouched.